A PUT over an existing WebDAV file that carries a Content-Range header that does not parse (for example "bytes x-y/z") is not covered by a test. Such a request should be rejected with 400, and the stored file should stay exactly as it was. That way a malformed partial upload can never overwrite or corrupt content.

The WebDAV jobs tests already check PUT, GET and MKCOL through the `dav` helper, but nothing pins down how a PUT behaves when it has a Content-Range header that does not parse. A server could ignore the header and overwrite the whole file. It could also try to apply a half-parsed range, or fail with a 500. The wanted contract is a 400 with no write. I still need to check that the PUT handler validates the range before it opens or truncates the target. If it truncates first, the test will fail and the handler has to change.

The test creates "r.txt" with "one". It then PUTs "two" with Content-Range "bytes x-y/z" and expects 400. A GET afterwards must still return "one", which proves nothing was stored. This relies on `dav` accepting an extra header name and value pair, which I should confirm. Using an existing file matters, because a refused request on a new name would not show whether earlier content survives.